The Compose content classes that host the DAC7 form, the lead form, the report dialog, the cancellation screen and others still refer to Compose and Kotlin types under in-house package names: app.compose.runtime for Composer, app.functions for Function0/1/2, app.core for Unit, and an in-house ComposableLambdas helper. They should use the standard androidx.compose.runtime and kotlin types instead. That way they line up with the real Compose runtime, and the content lambdas keep a stable identity across recompositions as the surrounding comments expect.

In Dac7FormContent the outer branch builds the dialog body by calling ComposableLambdas.composableLambda(-220792477, new Dac7FormContent(listener, 1), composerImpl) and passes it to ShowContentDialog with 384 and 3. The inner branch compares remembered slots against ComposerEmpty.EMPTY, typed as ComposerEmptyMarker. The imports pull Composer, ComposerImpl, Unit and the FunctionN interfaces from in-house packages. The ShowContentDialog callee and the FunctionN types it expects probably live on the standard androidx and kotlin side. If so, these wrappers are a mismatch that the other content classes share.

I plan to switch the imports to androidx.compose.runtime.Composer/ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The lambda will be built with ComposableLambdaKt.rememberComposableLambda, keeping the same key -220792477, passing tracked = true and the changed mask 54. The remembered variant ties the lambda instance to the composition, so it stays stable across recompositions. That is what the comment about keeping the key stable relies on. For the empty sentinel, Composer.Companion.getEmpty() returns an Object, so the local becomes Object. The identity comparison against rememberedValue() still works because it is a reference check. The flag-driven replace groups (-2033669390 and its sibling) and the ShowContentDialog arguments 384 and 3 stay untouched.

ComposeState and Effects still come from app.compose.runtime. I should check that they accept the androidx ComposerImpl, or they will need the same treatment. Every other content class with the same pattern has to move in lockstep: lead form, report dialog, cancellation, warranty upsell and whatever else still imports ComposableLambdas or ComposerEmpty. In the cancellation lambda, the order of the shouldExecute arguments also needs checking. A test should render the DAC7 screen with the flag on and off and check that the form shows inside the dialog. It should also recompose without a change and confirm that the content lambda instance and the remembered slots are reused.